The model-response anomaly handler in the AI scraper code no longer fits the shared types it depends on. The outcome type it returns and the rotator's shared per-model anomaly counter have both been renamed. Callers such as the SiliconFlow scraper now call the handler directly and check for a recognized outcome to read its result. The handler still uses the old names, so the module will not build. The handler should use the current names and keep its behaviour as it is. That behaviour covers classifying responses, counting consecutive anomalies per model and starting a cooldown on a streak.

The handler sorts a model reply into three outcomes. A parsed reply with a usable title is a recognized outcome. A parsed reply without a title is an unrecognized outcome, and it also clears that model's streak. A JsonParseException is an anomaly. recordAnomaly logs the anomaly and increments a shared AtomicInteger keyed by rotator.keyFor(model). Once the count reaches 3, it removes the key and then calls recordFailure. The token it passes is JSON_ERROR when the kind contains "json" and EMPTY_RESPONSE otherwise. None of that logic needs to change. The problem is only the names. The outcome variants are now Recognized and Anomaly, and the counter map lives under SmartModelRotator.CooldownStore instead of AnomalyCounters. The SiliconFlow scraper now calls ResponseAnomalyHandler.handle and casts to ResponseOutcome.Recognized to read result, so this file has to match.

I could add typealiases or deprecated wrappers under the old names to limit churn. That would leave two vocabularies for the same sealed hierarchy, and anything that matches on it with when would become harder to read. A direct rename is smaller and cleaner. I am replacing the constructor calls, the return type of recordAnomaly, the three accesses to the counter map, and the KDoc reference, and nothing else.

For edge cases, I need to confirm that UnrecognizedOutcome still exists under that name in the reshaped sealed type, because I am not touching it. I also need to check that Recognized still takes the parsed value as its first constructor argument. The caller reads a property named result, so the parameter is probably named that way. The order inside recordAnomaly matters. The counter has to be removed before recordFailure so the next anomaly starts a fresh streak at 1, and the rename must not move that removal. In the JSON catch branch, the Anomaly returned by recordAnomaly is still discarded and a new one with the same kind is returned. That is unchanged. A few inline comments still name AnomalyCounters and AnomalyOutcome. They are only comments, but they are now stale. The KDoc reference gets updated.

Other callers of the old handleModelResponse helper, and any other uses of the old variant or store names, probably need the same update. The Hunyuan scraper is one to check. Tests should pin the following. A parseable reply with a title yields Recognized carrying the parsed result. A reply with no title yields the unrecognized outcome and clears the model's counter. Malformed JSON yields Anomaly("JSON_ERROR"). Exactly the third consecutive anomaly for one model key triggers recordFailure, and after that the counter is absent again. A recognized reply in between does not clear the streak. Apart from the reset at the third anomaly in recordAnomaly, only the unrecognized path removes the counter.